The date helpers guard their arguments and intermediate results with calls to a class referred to only as `b.f.b.j`, through methods named `a` and `b`. That name is unclear. It probably doesn't resolve against the Kotlin runtime the project builds with, and it tells a reader nothing about what is being checked. I want these null checks to call the Kotlin runtime's own, clearly named null-check helpers. The checks must behave as before, with the same messages, so the class compiles cleanly and reads as what it is. The same clean-up is being made across the rest of the package.

The null checks in this class all go through `b.f.b.j`, in two forms. `b(value, name)` guards incoming parameters: `format` in `formatDate`, and `dateString` and `format` in `parseDate`. `a(value, description)` guards values that come back from library calls: the formatted string, the parsed `Date`, and the `Calendar` from `Calendar.getInstance()` in `sixWeeksLater` and `startOfDay`. The date logic around these calls is fine. The only problem is that the helper class has an opaque name, and it probably fails to resolve, which keeps the file from building.

I plan to map each `b` call to `Intrinsics.checkParameterIsNotNull` and each `a` call to `Intrinsics.checkExpressionValueIsNotNull`, and to import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I considered `Objects.requireNonNull`, or dropping the checks on values that can't realistically be null, such as the `Calendar`. I'm not doing either. The exception types and messages would change, and the sibling classes (`AppPreferences`, `DatePickerFragment`, `ImageUtils`) are moving to the same `Intrinsics` helpers. Keeping one convention across the package matters more than trimming calls.

One edge case needs care. In `parseDate` the parameter checks sit inside the `try`, so a null argument is caught by the `Throwable` handler and passed through `sneakyThrow`, just like the `ParseException` from text that doesn't match. That ordering has to stay as it is. Also, the `Calendar` check in `sixWeeksLater` and `startOfDay` runs only when `millis` is non-null, plus once more before reading the time. I keep both positions. Elsewhere, the marker type `b.f.b.g` becomes `DefaultConstructorMarker` in `AppPreferences`. `DatePickerFragment` gets its real superclass, `DialogFragment`, and its real lifecycle method names. `ImageUtils` switches to the Anko `dimen` call. Other unreadable references still need a sweep.

Tests should pin down the following:
- Passing null for `format` or `dateString` throws, and the message names that parameter.
- `formatDate` still formats in the default locale and time zone.
- `parseDate` with text that doesn't match the format still surfaces the `ParseException`.
- `sixWeeksLater` returns the start of the day 41 days after the input, or after now when given null.
- `startOfDay` zeroes the minute, second and millisecond fields.